Several test helpers build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this as "immediately returned local variable." We want these helpers to return the constructed object directly, so the warnings go away and the tests read more cleanly, with no change in behaviour.

Two helper methods in TestRecommendationAsDataMap create a FlexPricerDataMapBuilderContext. They pass it a new Settings, the currency format taken from m_mockFlexPricerContext, a new FlexPricerDataMapBuilderFactory, a MockLocalToGMTDateService and m_mockFlowSignature. The result goes into a final local named dataMapBuilderContext, and the methods return it right away. The local adds nothing: it has no extra type information and is not reused. It only exists to trigger the quality warning. TestOCSearchInfoMilesSetter.createMockFlexPricerContext has the same pattern with its fpContext variable.

I will return each constructor call directly and keep the arguments and their order exactly as they are, so every helper builds the same object it builds today. I leave the currencyFormat local in place, because it pulls a value out of the mock context rather than just holding a return value. Other files probably have the same pattern and need the same treatment. No new test is needed. The existing tests that use these helpers should pass unchanged, which shows the refactor keeps behaviour the same.